After a touch effect is applied on the detail screen, the completion work (notifying the change, saving the package, updating the buy button, showing the toast) runs on a Glide worker thread. Only the button update is moved back to the main thread. All of this should run on the main thread so the UI and effect state update reliably.

Right now the touch-effect image is loaded with a RequestListener and started with submit(). As the existing comment says, the listener's onResourceReady then fires on Glide's own thread. Because of that, the buyButton text and enabled state are wrapped in runOnUiThread. But TouchEffectManager.notifyTouchEffectChanged, saveTouchEffectPackage and ToastUtils.showShort still run off the main thread, which is fragile. The FutureTarget that submit() returns is also never read or cleared.

Adding more runOnUiThread wrappers would only patch over the problem. I'd rather switch the request to preload(). Glide delivers preload results through its main-thread executor, so the whole listener body runs on the UI thread and I can drop the runOnUiThread hop. Preload targets also probably clear themselves once the load finishes, so nothing is left dangling.

The listener still returns false, so the rest of the flow is unchanged. Trackers and tracking after the block are unaffected.

I still need to check whether any other code expects submit() semantics here. A test should load an effect and check, on the main thread, that the button reads "当前正在使用", is disabled, and that the toast appears.